The story, post and settings test classes name their tests by job number, as in job1AReaderReadsAStory… through job12…, and their class comments say things like "Jobs 1-8" or "Jobs 9 and 10". Those numbers belong to an outside list that readers of the tests do not have, and they tie the names to one ordering. That ordering breaks as soon as a job is added, split or moved. The test names and class comments should simply describe the behaviour each test checks, so they stay meaningful on their own and in test reports.

Right now StoryActivityJobsTest has eight test methods prefixed job1 through job8, and its class comment calls them "Jobs 1-8 of the story screen". The post test class uses job9 and job10. The settings class uses job11 and job12, and it has three separate methods that all begin with job12. Each test already carries a readable description after the prefix, such as aReaderLikesThenDislikesAStory or favouritesFollowTheHeart. So the number adds nothing that the rest of the name doesn't already say.

The numbering is a problem because it points to a list that lives outside the code. It also forces a global order across three test classes. If I want to add a story-screen job between likes and ratings, I would have to renumber everything downstream or accept gaps and odd sub-numbers. The three job12 methods show the strain already. One number covers invite-and-enquiry, invite-without-storage, and the offline-start settings behaviour, so the number no longer identifies a single job. In test reports, a failing "job6…" forces the reader to go and look up what job 6 means.

The simplest fix is to drop the jobN prefix and keep the descriptive remainder, lowercasing its first letter so it stays a normal method name. For example, job1AReaderReadsAStoryAndOpensTheAuthorsOtherStory becomes aReaderReadsAStoryAndOpensTheAuthorsOtherStory. I considered replacing the numbers with something like nested classes or display-name annotations. That adds structure no one asked for, though, and the existing suffixes are already good sentences. The class Javadoc should lose its job references too, and describe the screens covered instead. The story class covers "the jobs of the story screen (StoryActivity) and the comment screen (StoryCommentActivity)". The post class covers posting with an image and drafts. The settings class covers editing the profile plus the settings and help screens.

Because these are method renames inside the test classes, I need to check for collisions. Once the prefixes are gone, two methods in the same class could end up with the same name. Looking at the suffixes, they all differ, including the three former job12 methods. I should also search the project for anything that refers to the old names as strings. That could be a test filter in the build configuration, a CI script, or documentation that lists the jobs. Those would probably need updating, and it's worth a look before I change anything. The test bodies and the helpers from StoryJobsTestBase, such as seed, signIn, openFromLatest and next, stay as they are.

No new test is needed, since behaviour doesn't change. What I want to confirm is that the full suite still discovers and runs the same number of tests in each class: eight in the story class, two in the post class and four in the settings class. That way nothing is lost through a typo or a missing @Test annotation during the rename.